The password section of the registration form exposes its two password text fields as confirmInput and passwordInput, which don't match the naming used by the code that reads them. Callers should be able to reach these fields as etInputPass and etInputConf, so registration code compiles and stays consistent.

ItemRegistrationSectionPasswordBinding holds a LinearLayout rootView and public final references to the confirm and password TextInputEditText fields, their TextInputLayouts, passwordStrengthLayout, rulesText and strengthBar. Today the edit texts are published as confirmInput and passwordInput. Code that expects et-prefixed names needs them as etInputPass and etInputConf. I only rename the two public fields and keep the constructor parameters as confirmInput and passwordInput, assigning them to the new fields. The layouts, strength views and rules text keep their names.

This binding class follows the view IDs in the layout XML, so the IDs for these two edit texts probably need the same rename. Otherwise the class gets regenerated with the old names and the callers break again. Any fragment or activity that still reads binding.confirmInput or binding.passwordInput also needs a look. A test should inflate the section and check that etInputPass and etInputConf point to the password and confirm fields, not swapped.